On the earnings screen, every load or refresh starts a new subscription to the user-id stream while the old ones stay alive until the view model is cleared. After a few refreshes, each user-id change fires several duplicate requests and several updates of the earnings, loading state and refreshing flag. Only the most recent request should stay active.

Right now `request(isRefresh)` builds a chain from `mUserIdSubject` through `switchMap` to `getRequest()`. It hands the subscription to `addDisposable`, which holds it until the view model is torn down. The Javadoc even says so: each call adds another subscription. Because `mUserIdSubject` is a `BehaviorSubject`, every one of those subscriptions replays the current user id, and every later emission reaches all of them. So N calls mean N parallel requests and N writes to `mEarning`, `mLoadingStatus` and `mIsRefreshing`. The `switchMap` only cancels the inner request within one chain, not across calls.

I'll keep a `mRequestDisposable` field and dispose the previous one before subscribing again. I still pass the new one to `addDisposable`, so clearing the view model disposes it too. Disposing twice should be harmless, though the collection probably still keeps the stale entries; that's worth a look. The Javadoc needs to say that each call replaces the previous subscription. A test should call `request` twice, emit one user id, and check that `getRequest` runs once and the LiveData updates once.